When the date picker opens with a stored date that is malformed, it starts at a broken date. A non-numeric part leaves some fields at 0, and a date with too few parts can crash the screen. In either case the picker should open on today's date.

Right now `showDatePicker` splits `oldDate` on "-" and parses the day, then the month, then the year, and only catches `NumberFormatException`. If one part is not numeric, the fields parsed before it keep their values and the rest stay at their initial value, which the old comment says is 0. So the dialog gets a mixed, invalid date. A string with fewer than three parts, such as "2020-05", makes `ymd[2]` throw an index-out-of-bounds exception, and nothing catches it.

I'll widen the catch to `RuntimeException` so both the parse failure and the indexing failure are handled. In the handler I'll reset `cyear`, `cmonth` and `cday` from `calendar`, the same way the null branch does. This replaces any partly parsed values instead of mixing them. I'll also update the comment. Tests should cover "2020-05", "abc-01-02", "2020-xx-10", and a valid date that must still parse with the zero-based month.